The generated GraphQL mutation classes run their required-argument null checks through a helper named only `b.a.a.h.w.r.b`. That name says nothing about what it does, so anyone reading a constructor or builder has to look the call up to learn that it rejects null. We want every one of these checks, and the comments that refer to them, to use the Apollo API's readable not-null utility. The checks must keep the same arguments and the same messages, so callers see no change in behaviour. This affects SetupUserTrackingMutation and its sibling mutation classes.

Right now SetupUserTrackingMutation guards its inputs with calls to `b.a.a.h.w.r.b(value, "x == null")`. That happens in three places: the Builder's `build()` checks `id`, the mutation constructor checks `id` and the three `b.a.a.h.l` holders, and the `SetupUserTracking` data constructor assigns the results for `typename` and `id`. The helper returns its argument, because those assignments depend on it. It is also referenced by name in the Javadoc on `FIELDS`, which explains why the fourth argument is false for `__typename` and `id`. The name `r.b` is unclear, and that is the whole problem. The logic is fine, but the reader cannot tell what the call does without looking it up.

I'll replace each call with `com.apollographql.apollo.api.internal.Utils.checkNotNull`, keeping the arguments and message strings exactly as they are. In this file I'll use the fully qualified name rather than adding an import. The sibling files that already imported `b.a.a.h.w.r` have that import swapped for `Utils`, and there the bare `Utils.checkNotNull` reads naturally. This file never imported `r` and called it fully qualified, so I'll keep the same style. That leaves its import block alone and makes the edit a plain substitution. I'll also update the `FIELDS` comment so it names `Utils.checkNotNull` and doesn't point at a helper the file no longer calls.

Swapping in `Utils.checkNotNull` only keeps behaviour the same if it matches the old helper in two ways. First, it must return the checked value, because the `SetupUserTracking` constructor assigns the result straight into its final fields. Second, it must throw for null with the given message. I expect Apollo's utility to be a generic pass-through that throws a NullPointerException, but I'll confirm that on the classpath, and also confirm that the apollo-api artifact providing `com.apollographql.apollo.api.internal` is a dependency of this module. If `r.b` threw a different exception type, callers catching it would see a change. That still needs a look.

The constructor comment says only the holders are checked, not the values inside them. That stays true, and `enabled`, being primitive, still gets no check. The optional holders start as `l.a()` in the Builder, so only `id` can be null at `build()`. Other files follow the same pattern: TripReportMutation, UpdateNotificationPlanStartStopMutation, CreateNotificationPlanMileageMutation, UpdateNotificationPlanBoundaryMutation, and probably further generated mutations. Every `r.b` reference in them, including the ones inside comments, should move over in the same pass. A search for `h.w.r` and `r.b(` afterwards will show whether any are left.

For tests, I want to pin down the observable contract. Building with a null `id` should throw with the message "id == null". Passing a null holder such as `vehiclesSelection` to the constructor should throw with "vehiclesSelection == null". Constructing `SetupUserTracking` with a null typename should fail with "__typename == null". A valid `SetupUserTracking` should keep the exact `typename` and `id` strings it was given. The same assertions on a sibling mutation would catch any missed call site.